The channel programme guide leaks and mixes state across its day pages. Every refresh of a day, whether a retry or a pull to refresh, starts a fresh set of network threads that never go away. The "on now" position is shared by all day pages, so one day can highlight or scroll to another day's running programme. A refresh also empties the list that is already on screen before the new data is ready. Each day should keep its own state, and repeated refreshes should not pile up threads. A refresh after an error should hide the error and show the new day.

Right now loadEpg calls Volley.newRequestQueue(getContext()) on every call. Each new queue starts its own NetworkDispatcher threads, and nothing stops them, so every pull to refresh leaves more behind. I'll give each EpgFragment a requestQueue field that is created on the first load and reused after that. I'm not making it activity-wide, because that would need shared lifecycle handling. It can't stay per call either, since that is the leak. The loadEpg doc comment has to say the queue is made once per page.

currentProgramIndex is a static on ChannelEPGActivity and is documented as shared by all pages. It becomes an instance field on the fragment that still starts at -1, so a day with no running event scrolls nowhere. loadingDialog is also static, which probably keeps an old activity alive, so it becomes an instance field. Whatever reads currentProgramIndex through the activity class still needs a look. The existing test switches to page(0).currentProgramIndex.

The parser does epgEvents.clear() and then reassigns, so the adapter's list gets emptied while it is still on screen. Instead I'll build a local list and swap it in together with the new adapter on the UI thread. The test should cover this. It starts against a closed port and waits for the error view. Then it points at the server and calls loadEpg, checking that the error view is GONE. It calls loadEpg again and waits for epgEvents to become a new reference. The old list must still hold 9 entries, and the count of NetworkDispatcher threads must not have grown since the first of those two loads began.